Several UI tests (cinema, dining, visitor, express) each start a pull-to-refresh by reaching into the library with reflection on its private "mOnRefreshListener" field, each with its own copy. The copies differ slightly, and one even calls setRefreshing(false) first. I'd like all of these tests to trigger a refresh through one shared helper so the behaviour is consistent and easier to maintain.

Right now the cinema test gets the history list as a PullToRefreshBase<ListView>. It reflectively reads PullToRefreshBase's private mOnRefreshListener, makes it accessible and calls onRefresh(ptr) directly. DiningTest has a static pull(PullToRefreshListView) that does the same thing, and ExpressTest imports it statically. VisitorTest and ExpressTest inline their own variants; Express uses raw types, and Visitor calls setRefreshing(false) before the listener. A shared pull helper is probably meant to live on NoticeTest. I'll route every caller through NoticeTest.pull, delete DiningTest's copy along with the now-unused Field and PullToRefreshBase imports, and change ExpressTest's static import to NoticeTest.

The helper probably takes a PullToRefreshListView, so in the cinema test I'll declare ptr with that type. getRefreshableView() still returns the ListView. I still need to check whether NoticeTest.pull resets the refreshing state the way Visitor's inline code did. Visitor asserts afterwards that pull.isRefreshing() is false. The existing assertions should keep passing unchanged, such as the cinema footer text flipping back to "more" and the row count reaching 11 after booking. That's what shows the shared helper really fires the same listener.